The chart view that draws a curved percentage line configures its line object through a class and methods with meaningless names (ai1, with calls like w, G, I, x, z, C). Nobody can tell from the code which call sets the colour, which turns on filling, labels or points, or what the formatter hook is. Maintaining or tuning the chart's look is guesswork. I want the line class and its configuration methods to have names that say what they do, so the chart setup reads clearly. The chart must look and behave exactly as it does now.

Right now buildLineChart creates an ai1 from mPointValues and calls a chain of single-letter methods on it: w with the #CB9A66 colour (it returns the line, so it chains), G with mMiddlePointValues, I with ValueShape.CIRCLE, x with isCubic, several boolean toggles, y and H with two more colours, K with 2, and A with a SimpleLineChartValueFormatter that appends "%". buildLineChartData then takes a List<ai1>. The trouble is purely readability. The intent of each call lives only in whatever each letter happens to do inside the class. C(true) is called twice, and that only makes sense once you know what C means.

I'm renaming ai1 to LineWithMiddlePoints, because what sets it apart is the extra middle-point values and colour. Its methods get setter-style names that match what each one does: setColor, setMiddleValues, setShape, setCubic, setFilled, setHasLabels, setHasLines, setHasPoints, setPointColor, setMiddleColor, setHasLabelsOnlyForSelected, setSquare, setStrokeWidth and setFormatter. The mapping has to be exact and one-to-one. If I swap two boolean toggles by mistake, the chart's look changes without any error. The chaining return from the colour setter has to stay. bi1 is still opaque, but I'm leaving it for a separate step to keep this one small. I'm also keeping the argument values and call order unchanged, including the repeated setHasLabels(true), so behaviour stays identical.

The rename has to reach the class's own definition, and probably every other place that references ai1 or its methods, such as the chart data class and the renderer. I still need to search for those. A good check is a test that builds the line through the view and asserts the resulting state: the colours, that cubic follows isCubic, the filled, labels, lines, points and labels-only-for-selected flags set, square off, stroke width 2, and the formatter appending "%".